The custom fertilizer constituent queries for tank mixes still use the old snake_case table and column names. They no longer line up with how the entity is stored, so they fail against the current schema. Lookups by constituent id and by tank mix must work again. Looking up by tank mix should also really filter on the tank mix the caller passes in.

Today `TankMixCustomFertilizerConstituentDao` reads from `tank_mix_custom_fertilizer_constituent` and filters on `custom_fertilizer_constituent_id` and `custom_fertilizer_id`. The sibling DAOs (tank mix, tank mix constituent, soil test value, scouting, operation) are moving to table names that match the entity class and camelCase column names. This entity is probably moving with them, which makes these queries point at a table and columns that no longer exist. I still need to check the entity's field names. Room validates queries at compile time, so a mismatch should surface as a build error rather than at runtime.

I'm renaming the table to `TankMixCustomFertilizerConstituent` and the id column to `tankMixCustomFertilizerConstituentId`. `findByTankMixId` has a second problem: it filtered on the custom fertilizer id even though its name and parameter mean a tank mix. So it should filter on `tankMixId`. Its doc comment changes with it, so that the comment, name and column agree. I'm dropping `LIMIT 1` on `findById` to match the sibling DAOs. For a single-entity return, Room probably still hands back the first matching row. A test on an in-memory database should insert constituents for two tank mixes and check that `findByTankMixId` returns only the matching ones. It should also check that `findById` returns the right row.